The hotel search screen misbehaves in several small ways. Resetting the railway-station filter crashes when the railway list has not loaded yet. After a search keyword is cleared, hotel distances read "距离…" with nothing after it instead of "距您…". A failed or rejected hotel request leaves the pull-to-refresh or load-more spinner turning forever. The location parameter is sent even when latitude is zero. Keywords with Chinese characters, spaces or symbols are put into the query string raw. The screen should handle all of these cases cleanly.

Several independent faults sit in the hotel list screen, and I want to fix them together because they all show up in the same search-and-filter flow. In the railway filter's clear callback, the code calls `railwayMainAdapter.setCheckedPos(0)` and reads `railwayMainAdapter.list[0]` without checking that the list has anything in it. If the user clears before station data arrives, that index throws. I'll wrap the reselect-and-refresh in an `isNotEmpty()` check. I still reset `railwayMoreAdapter` and `keyword` so the clear itself always happens.

The distance label chooses "距您" only when `keyword == null` or when `hasLocation && !fromDetail`. The clear paths set `keyword = ""`, and the comment there says clearing should restore the "距您" wording. With the current check, unless `hasLocation && !fromDetail` holds, an empty string falls through to the "距离$keyword" branch and renders "距离" followed directly by the distance. Switching to `isNullOrEmpty()` matches that intent. The later `keyword!!` uses stay correct, because past that branch the keyword is non-empty.

In the hotel request callback, the success path with a failed `hotBean` and the `onError` path only show a message. Neither stops `hotel_service_smart_refresh`, so the header or footer spinner stays active. I'll finish refresh when `pageNum == 1` and finish loadmore otherwise, mirroring how paging is keyed elsewhere. The success path presumably already stops the spinner; I should confirm that so I don't add a second call there.

The location condition tests `longitude != 0.0` twice, so a zero latitude still sends `&location=`. It should test latitude and longitude. For the keyword, I'll percent-encode it with `URLEncoder.encode(..., "UTF-8")` and then replace `+` with `%20`. `URLEncoder` produces form encoding, and a literal `+` in a query may be read as a space or as a plus depending on the server, so `%20` is the less ambiguous choice. I'll keep passing the raw keyword to `adapter.updateKeyword` so highlighting uses readable text. Other parameters such as `city.short_name` are appended raw too. I'll leave them alone for now, but they probably deserve the same treatment later. I also need to check that nothing downstream decodes the keyword twice.

Tests should cover these cases:
- A clear with an empty railway list does not crash and still empties the keyword.
- An empty keyword yields the "距您" label.
- Error and non-success responses stop the right spinner for page 1 and for later pages.
- A zero latitude omits the location parameter.
- A keyword containing Chinese characters and a space encodes with `%20` and no `+`.